The abstraction for one leg of a journey is called Section2, and that name says nothing about what the type represents. It reads like a leftover version number. Readers of the formatter, map, route-styling and connection-details code cannot tell from the signatures that these methods take a single leg of an itinerary. I want the type renamed to something descriptive, with every use updated to match. The rename must not change any behaviour, so all formatting, map presentation and subscription logic stay exactly as they are. The code should simply read better and be easier for new contributors to navigate.

Right now the section type is called Section2, and it is used all over the project. The static helpers in TextFormatter take it: formatStopDescription, getConnectionLabel, getSectionName, formatProductLine, formatSectionTime and formatFrequency. ProductTextFormatter keeps one in a field. ProductIcons.create takes one, and so do the ChangeRoute factories and the BasicMapScreen hooks. ConnectionDetailsFragment uses one for each leg when it lists unsubscribed legs and builds the map. None of these methods depend on the "2". The name is the whole problem. I'm going with ItinerarySection because these objects really are legs of an itinerary, and ProductSection and ConnectionLoadable are its more specific kinds.

I'm doing a plain rename, not adding a new interface next to the old type and moving callers over bit by bit. A rename changes no behaviour. A second type would leave two names for one concept, plus casts between them, which is worse than what we have. Every instanceof check against ProductSection and ConnectionLoadable stays valid, and so does every call on the section: getDuration, getArrival().getArrivalTime(), getStartChange, getEndChange, isSubscribable and getFrequency. Method names, parameter order and nullability annotations stay as they are. Only the declared type changes.

Beyond the data class itself, every import and every declaration has to move. That covers the formatter helpers, the describeSection and describeSectionShort methods in ConnectionDescriptions, BasicMapScreen's createMapScreen and addPresenter, ChangeRoute's constructor and factories, and the fragment's createMapScreen, showMapScreen and getRouteLocations. Some files outside these probably still import Section2, so I need a project-wide search before building. A leftover reference fails at compile time, which is a good safety net. Tests don't need new assertions. Existing formatter and route tests should compile against the new name and pass unchanged, which shows the output is identical.